In this menu adapter, only the first fifteen items get a background and text colour. Every item after that keeps whatever colours its view had before: either the default, or leftovers from an item that was scrolled off and recycled. Longer menus therefore look inconsistent and can show the wrong colours. Every item should get a colour, continuing the same repeating six-colour pattern.

In onBindViewHolder, a chain of else-if checks on position % menu.getData().size() picks a background and text colour. The comment notes that this remainder always equals the position, and that the colours repeat every six positions. The chain stops at 14 and has no final branch, so a bind at position 15 or later sets no colour at all. Because holders are recycled, such a row can show the colours of whatever item last used that view, and those colours change as the user scrolls.

I'm adding a closing else branch that indexes two six-entry arrays by position % 6. Backgrounds and text colours are kept in parallel arrays, so each pair stays together. The pairs for positions 0 and 14 (index 2) match those arrays. I still need to check branches 1 through 5 against the array order so that position 15 onward continues the visible cycle. Replacing the whole chain with the arrays would be tidier. For now I'm leaving the existing branches untouched so the first fifteen rows cannot change, and I'm updating the comment to describe the fallback. A test should bind positions such as 15, 20 and 30 and assert the pair at index position % 6. It should also bind a recycled holder that was colourised at a different index and confirm the colours get overwritten.